The push notification handler breaks in two cases. A data-only message that carries no notification part still goes to the notification-building path and fails. On Android 12 and newer, the notification's tap intent is rejected. A data-only push should post nothing, and notifications should work on current Android.

At the moment, onMessageReceived reads the notification part and the data map from the RemoteMessage, logs the sender, and always calls sendNotification. For a data-only message, getNotification() probably returns null, so sendNotification would run with nothing to show and likely fail when it reads the title or body. The simplest fix is a null check at the call site. A data-only message then posts nothing, which is what a test should confirm by checking that the NotificationManager holds zero notifications. I leave the handling of data payloads as it is for now.

In sendNotification, the PendingIntent for MainMusicTabActivity uses request code 0 with FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag on every PendingIntent. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because nothing needs to fill in this intent later. A test should confirm that a message with a notification part posts the expected title and body, and that its content intent starts MainMusicTabActivity.